The same helpers go by different names depending on the component. The service lookup is called resolve, getScopedInstance, getService or A06. The event-handler factory is createEvent, newEvent or A0N. The model flag check is A53 or A5L. The color lookup is ColorResolver.getColor. The live room invite button component should call these helpers by one agreed name, the same as the other components, so readers and tools see one vocabulary. Its behaviour must not change: the same labels, colors, click event id and icon.

In this component, the experiments holder and the text transformer are fetched with ServiceLocator.resolve. The label flags 11 and 6 are read with GSTModelShape1S0000000.A53. The two shape colors come from ColorResolver.getColor. The click handler is built with ComponentHelper.createEvent using id -1306401257. The icon comes from ImageResolver.getDrawable with a drawable and a tint color resource. Sibling components reach the same operations under other names, such as getScopedInstance, getService, A06, newEvent, A0N and A5L. Nothing is broken, but the naming drift makes the components hard to compare.

I am settling on one name per helper: ServiceLocator.getInstance, GSTModelShape1S0000000.A03, ColorResolver.resolve, ComponentHelper.newEventHandler and ImageResolver.tint. I change only the call sites. Every argument stays the same: the slot indices and ids 26721 and 41480, the flag numbers, the color resource ids, the event id and its arguments, and the icon and tint resource ids. Adding wrappers that keep the old names alive would keep both vocabularies, which defeats the purpose.

I still need to check that each target name really exists on its class with the same parameter shape. That matters most for A03, which replaces A53 here but A5L elsewhere, and for tint, which must take the resources, the drawable id and the color id in that order. The event id must keep matching the click case in handleEvent. Every other caller of the old names needs the same rename, or the naming drift remains. A test should render the button with flags 11 and 6 in each combination and check that the label precedence is unchanged. It should also check that the background colors and tinted icon match their resources, and that a click reaches handleEvent's -1306401257 case.